The block in NewPlanMainActivity that builds the plan-progress line for tvPlanProgress is hard to read. Its four branches (behind or ahead, in 万 or in 元) each keep the highlighted gap phrase and the full sentence in locals named only `str` and `str3`. Nothing in those names says which string is the highlighted keyword and which is the whole text handed to `HighLightKeyWordUtil.getHighLightKeyWord`, so the arguments are easy to mix up when someone edits it. Please make the names describe what each string holds. The text shown to users and its highlighting must stay exactly as they are.

Each of the four branches builds two strings. The first is the gap phrase: "落后" or "超额", then the absolute gap formatted by `FormatNumberUtils.NewFormatNumberFor2`, then "万" or "元". In the 万 branches the gap is divided by 10000 before formatting. The second string is the full sentence: "已进行", the active count (falling back to "0" when `getActiveNum()` is empty), "场活动,计划进度", the gap phrase, and a trailing ">". Both go to `HighLightKeyWordUtil.getHighLightKeyWord` with a colour: `R.color.red_del` when the gap is greater than or equal to zero, and `R.color.color_status_bar` otherwise. Today these strings are called `str` and `str3`. That reads as if a `str2` once existed, and it says nothing about which argument is the keyword.

The risk with names like these is a swapped call. If `str` and `str3` were passed the other way round, the helper would probably look for the whole sentence inside the short phrase and highlight nothing. Nothing in the names would warn the reader. So I'll rename them to `gapText` and `progressText`. Then the call reads as colour, full text, highlighted part, and a wrong order stands out at a glance.

The branches are near-duplicates, so the obvious larger step is one helper that takes the label, the divisor, the unit and the colour. I'm not doing that here. The task is about reading the code, and merging the branches would touch the sign test, the 万/元 split and the colour choice all at once. Any slip there changes what users see. A rename keeps every expression and every literal as it is and changes only what the locals are called. Each pair of locals lives inside its own `if`/`else` block, so reusing the same two names in all four branches causes no clash. Merging the branches can still come later as its own change, with the clearer names making it easier.

I'm keeping the explanatory comments too. They give the worked examples: 25000 formatted from 2.5, -32000 from 3.2 under the "ahead" label, and -8000 shown as 8000 ahead. They still match the code after the rename. I'm also leaving the repeated `Double.valueOf(data.getGap())` parsing and the repeated active-count fallback as they are, since they fall outside this task.

There are no behavioural edge cases to weigh, because every value computed stays the same. One point is worth checking by reading rather than assuming: the keyword must still be a substring of the full text. It is, because `progressText` is built by concatenating `gapText` inside it. That holds in all four branches, so highlighting stays as it is. I don't expect anything outside this method to need changing, since the names are block-local. A quick search for any stray `str`/`str3` references left in these blocks would confirm it.

For a test, I'd pin down the exact rendered text and the highlighted range for one sample in each of the four branches. For the 万 cases, 25000 should read as behind with 2.5 and 万, and -32000 as ahead with 3.2. For the 元 cases, -8000 should read as ahead with 8000 and 元, plus one non-negative gap below 10000. Each case should also check the expected colour, and that an empty active count renders as "0". If the project has no harness for Spanned output, I'd compare the strings passed to `getHighLightKeyWord` instead. Those tests should give the same result before and after the rename.